Calling the loading dialog helper twice in a row leaves the first loading dialog on screen, and nothing can close it afterwards. Opening a second confirm dialog has the same effect: the earlier one stays open underneath. Users end up with stacked or stranded dialogs, for example after a double tap or overlapping requests. Only the newest loading dialog or confirm dialog should be visible at any time. A test should confirm this for both kinds of dialog.

DialogLoadingUtil.showDialog assigns a new dialog to its static loadingDialog field and shows it. Whatever was there before is overwritten without being dismissed, so the reference to the first dialog is lost and a later dismissDialog closes only the second one. DialogConfirmUtil has the same problem. It tracks a single dialog in static fields, and showConfirm builds a new one without closing the one that is showing. The fix is to have each show method close the current dialog before replacing it: dismissDialog at the start of showDialog, and hidn at the start of the full showConfirm overload. The shorter showConfirm overloads probably delegate to that one, which still needs a check. Another option is to keep the existing dialog and reuse it. That would bring back a stale context, and isFinish has to reflect the latest call, so dismissing and recreating is simpler. I assume both hide methods do nothing when no dialog is showing; I need to confirm that so the first call stays safe.

I also need to update the showDialog comment, which currently describes the orphaned dialog, and the DialogConfirmUtil class comment. The test in this class covers both cases. For loading dialogs, it shows one, shows a second, calls dismissDialog, and asserts the first is no longer showing. For confirm dialogs, it opens two and asserts the first is gone. It then clicks dialog_confirm_btn on the second and asserts that one closes too, which shows the static field now points at the newest dialog.